When questions or chat messages arrive in the live Q&A list, the list does not update properly. New entries may fail to appear or animate, and trimming the oldest entry to keep the list at 300 is never reported. The list should show additions and removals correctly.

Both add paths in LiveQaAdapter append an entity to questionEntities. If the size then goes over 300, they drop index 0. After that they call notifyItemChanged(questionEntities.size()). That position is one past the last valid index, so RecyclerView is told that a nonexistent item changed. It is never told that a row was inserted. When the head is trimmed, the removal is not reported at all either. The adapter's count and the view's idea of it drift apart. This can cause missing rows or an inconsistency crash.

I report each structural change for what it is. When the trim happens, I call notifyItemRemoved(0) right after the removal. Then I call notifyItemInserted(size - 1) for the appended item, which now sits at the last index. I avoid notifyDataSetChanged because it would throw away animations and rebind everything on every message. The order matters: I report the removal first, so the insert position matches the list after the trim. A test should check that at 301 items the adapter count stays at 300 and the new item lands last. The other add methods in the adapter probably need the same check.